The AC misused summary report screen no longer builds against the shared report fragment base class. It overrides the label, prefix, summary, footer, subtitle, empty text and row adapter as Kotlin properties, but the base class expects these as overridable methods. It also refers to date calendars and a detail-opening hook that the base class does not provide under those names. The screen must compile again and behave as before. Fetching must use the selected date range. Tapping a row must open the detail screen with the same period, the item, and the selected date position.

Today AcMisusedSummaryFragment extends BaseReportFragment<AcMisusedSummaryItem>. It supplies its configuration through property overrides: label "1361", prefix "1363", emptyText "Overview", and summary, footer and subtitle read from string resources. A rowAdapter getter builds a new AcMisusedSummaryAdapter on each read. clearData calls baseReportViewModel.fetchReport with calFrom and calTo. openDetail starts AcMisusedDetailActivity and passes calFrom and calTo as epoch millis. Those names no longer line up with the base class. The sibling report fragments are being moved to getLabel(), getPrefix(), getSummary() and similar methods, plus a bindItem(item) hook and startCalendar and endCalendar fields, so this fragment fails to compile.

The base contract probably declares these as plain getter methods, possibly in Java. In that case a Kotlin val cannot override them, and I have to write them as fun overrides. I could add property-style accessors to the base class instead, but every other report fragment is converging on the method form, and some fragments such as TalmeRelFragment already override getRowAdapter() as a function. Matching that keeps one consistent shape across all reports.

I keep the values identical. The string codes stay exactly "1361" and "1363", and the empty text stays "Overview". The resource lookups stay on requireActivity(). getRowAdapter() should still build a fresh adapter on every call, because that was the getter's behaviour, and caching it could change how the base class reuses it. openDetail becomes bindItem with the same body: the "AcMisusedSummaryData", "from", "to" and "datePosition" extras and the helper.setSavedText("") reset. The only changes there are reading startCalendar and endCalendar. clearData keeps its order: fetch, hideLoader, then clear both adapters. I also need to check that action and vehicleIds still reach fetchReport unchanged.

Beyond compiling, a test should check that clearData passes the base class's start and end calendars to fetchReport. It should also check that tapping an item launches AcMisusedDetailActivity with "from" and "to" equal to those calendars' millis and "datePosition" equal to selectionPosition. Finally, the label and prefix codes should come back unchanged.